The preview activity opened through "open with" builds its image-load listener and its pager page-change listener as inline anonymous objects inside the adapter setup. We already keep a standalone image-load listener for this screen, but its nullable Drawable types do not match the request it is meant for, so it cannot be used there. Please move both listeners out of the setup code without changing behaviour: loads stay unconsumed, and selecting a page still updates the current item.

Today the setup block passes Glide an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady both return false, so Glide keeps its default handling. It also gives vpOpenWith an anonymous ViewPager.OnPageChangeListener that ignores scrolling and scroll-state changes. On onPageSelected it sets currentPosition and calls bindCurrentItem. SetupAdapterRequestListener already exists for the image listener and takes the activity, but it implements RequestListener<Drawable?> with a nullable resource and Target<Drawable?>. That should not fit .listener() on a Drawable request, which is probably why the inline version stayed. I'll make it RequestListener<Drawable>, with the same non-null resource, model and target types as the inline callbacks, and keep both returns false. For the pager I'll use SetupAdapterPageListener, constructed with the activity the same way. Its onPageSelected must do exactly what the inline one does: set currentPosition, then call bindCurrentItem.

Because the listeners live outside the activity, anything they touch has to be reachable from there. I still need to check that currentPosition and bindCurrentItem are visible to the page listener. isFirstResume, in the block beside currentItem and selectedItems, gets @JvmField so it is exposed as a plain field instead of a getter and setter. A caller probably reads it that way, though I should confirm which one. A test should check that swiping to a page updates currentPosition and rebinds the title, date and favourite icon. It should also check that a failed load still reaches imgAlbums' error handling, since the listener does not consume it.